The generated view binding classes, starting with EmptyViewDarkBinding, rely on the unclear helpers a_2 and b_2 from package y1 for the binding interface and child-view lookup. They should use the standard AndroidX ViewBinding API so they read like ordinary bindings and work with code that expects that type.

Right now EmptyViewDarkBinding implements y1.a_2, and its bind method finds empty_hint and empty_icon through b_2.a(rootView, id). Each lookup first records the id, then casts the result, and breaks out of the missingId block when the result is null, so the error can name the missing view. The names a_2 and b_2 say nothing about what they do. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The id bookkeeping and the null checks stay exactly as they are.

The same swap applies to the other binding classes, such as MissSkillDialogBinding, LivingGroupNoticeBinding, LayoutActivityPosterBinding and LayoutHomeHeaderBinding. Some of them use fully qualified names rather than imports. I still need to check whether anything else refers to y1.a_2 or y1.b_2, such as callers typed against a_2, before dropping those references. A test should inflate the layout and confirm that bind returns the two views. It should also confirm that a layout missing either id still fails and names that id.